The mode strings "com.renlavan.smartsilence.VOLUME_OFF", "com.renlavan.smartsilence.VIBRATION" and "com.renlavan.smartsilence.VOLUME_UP" are typed out by hand wherever a silent entry's mode is set or compared. That covers the add/edit screen, the list adapter, the broadcast receiver, the time and mode helpers and the alarm scheduling. So are the default ten-minute end offset and a few other magic values. One typo would quietly break mode switching or alarm matching. Each of these values should be defined in one shared place, and the app should behave exactly as it does now.

In AddEditActivity the new-entry branch sets the mode to the literal VOLUME_OFF string and adds a hard-coded 10 minutes to endCalender so the end rolls past hours and days. The mode toggle compares against the literal VIBRATION string. It switches to VIBRATION (with a vibrate) from anything else and back to VOLUME_OFF otherwise. updateMode repeats those literals and rewrites any non-VIBRATION mode to VOLUME_OFF. The same strings appear in the adapter's switch, in ModeChangeReceiver's dispatch, in TimeUtils, ModeUtils and WeekScheduleUtils. The end intent's action there is built as VOLUME_UP plus "+" plus the id. Because the receiver matches on these exact strings, a misspelling in any one spot fails silently.

I'll reference a shared Constants class in the data package for ACTION_SILENT, ACTION_VIBRATION and ACTION_VOLUME_UP, for the notification sound button action, and for the end-minute difference. Compile-time String constants matter here: they keep the switch statements in the adapter and receiver legal, which an enum or a resource string would not without reworking those switches. Stored modes stay the same strings, so existing database rows and already armed alarms keep matching. The constant values must therefore be character-for-character the old literals, and END_MINUTE_DIFFERENCE must stay 10. While at it I'll replace bare day numbers and the AM_PM 0 check with Calendar.MONDAY and similar constants and Calendar.AM, which have the same values.

Behaviour must stay identical, including the quirk that updateMode normalises unknown modes to silent. Worth checking: the files that now use Constants import it (the receiver, TimeUtils and ModeUtils do), and the other files, such as the adapter and WeekScheduleUtils, probably need the import too. Tests should check that each constant equals its former literal, that a new entry defaults to the silent mode with end ten minutes after start across midnight, and that the toggle alternates vibration and silent.